The list-parsing data models still import and call the `JsonUtils2` helper to read the "list" array. They should use the `JsonUtils` helper instead, so that JSON array lookups go through one utility across the models and are not split between two near-identical ones.

Today `TXEEnrollCourseListModel` imports `unnamed.JsonUtils2` and calls `JsonUtils2.getJsonArray(obj, "list")`. When the result is non-null, it adds one `TXEEnrollCourseModel.modelWithJson` per element, by index. Many sibling models follow the same pattern and reference `JsonUtils2` the same way. These include the dashboard, comment, org room/student/teacher, send-schedule and sign-in list models. The work is to point all of them at `JsonUtils`. I am making a straight swap of the import and the call site. I am not inlining Gson's `getAsJsonArray`, because the callers depend on the helper returning null when the array is missing, and they guard on that.

I still need to check that `JsonUtils.getJsonArray` has the same signature. It must also keep the same null-on-missing or null-on-non-array behaviour as `JsonUtils2`. Otherwise the `array != null` guards could let an exception through. The other models still need the same edit, and no references to `JsonUtils2` should remain. A test should parse a payload with a "list" array and check the element count. It should also check that a missing "list" leaves `model.list` empty.